In the blood pressure record adapter, the method that classifies a reading as normal, mild, moderate or severe copies the systolic value into a local variable whose name is misspelled. That typo makes the classification logic harder to read and search, and it looks careless next to the correctly spelled diastolic variable. Please fix the spelling so the code reads cleanly. The classification results, colours and texts must stay exactly as they are.

Inside setBPState, the systolic value high_num is copied into a local called hightNum, and the diastolic value low_num into lowNum. The misspelled name then appears in every band check: the normal check, the 120–159 band, the 160–179 band and the 180-and-above check. Nothing is functionally wrong here. The problem is that the inconsistent spelling is distracting in a method whose whole job is comparing two numbers against thresholds, and it makes a text search for the systolic variable unreliable.

I am renaming the local to highNum, which pairs naturally with lowNum. An alternative would be to drop the locals and compare high_num and low_num directly. That is a bigger edit than the task asks for, so I keep the locals and change only the spelling. The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. The fields high_num and low_num, the drawables, the strings and the assignments to state all stay exactly as they are.

Every comparison keeps its operator and bound, and the order of the if blocks stays the same. The resulting state for any pair of values should therefore be identical. A useful test is a set of characterisation cases run through the adapter before and after the rename. It should include 85/60, which the comment says counts as normal, plus points on each band edge such as 119, 120, 159, 160, 179 and 180 systolic with matching diastolic edges. Each case should assert the same state and label text.